The grid package keeps its own list of column kinds and its own copy of the date-mask default, value formatting and text parsing, duplicating what form fields already do. Grid columns and form fields should share one set of kinds and one formatting and parsing logic, so the two cannot drift apart.

Right now GridColumn declares a nested Kind enum. It also has its own DEFAULT_DATE_MASK and duplicates of format and parse that repeat FormWidget's logic for dates, periods, numbers, phone and SNILS. FormWidget already has a Kind enum covering these cases and the same switch. I'll remove the grid's copies and make FormWidget's formatting and parsing public static helpers that take the kind, mask and validator as arguments. GridColumn then delegates to them.

One edge case: a grid column's mask becomes null for non-date kinds, so the static format must only apply SimpleDateFormat when a mask is given. The static parse returns null for kinds it does not parse, and FormWidget's instance method falls back to the raw text in that case. Every reference to GridColumn.Kind has to move to FormWidget.Kind. That includes the COMBOBOX check in SFCellEditor and the CHECKBOX checks in SFTableWrapper. Tests should check that grid date columns still use their mask or the default. They should also check that periods still reject months outside 1 to 12 and that BigDecimal values still format as plain strings.